Across the activities, every view lookup wraps `findViewById` in an explicit cast to the widget type, such as TextView, EditText or ImageButton. These casts are redundant and clutter the code, and lint and the IDE probably flag them as redundant. The wanted result is that view lookups assign the result of `findViewById` directly to the typed field or local, with no cast. Behaviour must stay exactly the same: the same views, the same listeners, the same text handling.

In this activity the header title, back button, content editor, publish button, record and stop buttons, and volume bar are each assigned from a `findViewById` call wrapped in a cast. The speech-recognizer result callback does the same when it gets a local EditText to append recognized text. The casts come from the era when `findViewById` returned plain View. It is probably now generic (`<T extends View> T`), which would make each cast redundant. That is worth confirming against the project's compile SDK before I strip them, because without it the code stops compiling.

This is cleanup and nothing else. I drop the cast and keep everything around it: the field declarations, the listener wiring, and the append logic. That logic still reads `editor.getText()` and adds the new segment after it. `mStatusLayout` already has no cast, so it stays as it is. I could switch to view binding, but that would change how the fields are set up and how the layouts are wired. That is a far bigger change than removing casts. Another option is casting to View and narrowing later, but that adds nothing.

The same pattern appears in the sibling activities: publish, detail, list, reporter record, find-password and modify-password. I apply the same edit to each so the code stays consistent. There are two edge cases. One is a view whose XML type doesn't match the field, which still fails at runtime with a ClassCastException, just as before. The other is a call passed straight into a method with no assignment target, where inference could pick View. Every site here assigns to a typed variable, so inference works. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.